Creating an image from the Create tab of the tabbed home shell closes the whole shell, because the form finishes whatever activity hosts it. Pressing back from the creation screen then leaves the app instead of returning to the tabs. The stand-alone create form should still close after launching.

ArtItemFragment2 launches CreateArtActivity with the built entity and then calls getHostActivity().finish() unconditionally, all inside a try/catch that drops any exception. That fits when the fragment lives in ArtItemActivity, a one-off form that should not be on the back stack. The same fragment is also page 1 of HomeActivity's pager, though, and there finishing the host kills the tabbed shell. The fix is to finish only when the host is an ArtItemActivity, checked with instanceof. I prefer that over passing a flag in arguments, because it needs no change in how either host creates the fragment. I also update the comment so it no longer claims the host is always finished.

In HomeActivityTest, the test should make the user VIP, fill etWrite, tap rlVip and idle the looper. It should then assert that the next started activity is CreateArtActivity and that the shell is not finishing. The stand-alone case should probably still be checked to confirm the form closes.